In the full player, if I delete the track that is currently playing from the playlist popup, the player shows the first remaining track, but its position in the list is not updated. Pressing next then does not go to the track after that first one. The position should be reset along with the shown track, so that after the deletion next plays the second remaining track. A regression test should cover this case.

When the playlist is reloaded, BaseActivity shows index 0 by default: it sets the title, image and music from parseArray[0], and only moves mCurrentMusic if the saved MUSIC_ID matches an entry. It never sets mCurrentMusic to 0, so the default covers everything except the index. Deleting the playing track probably leaves no matching MUSIC_ID. The title then reads as the first track while mCurrentMusic still points at the old row. With 101, 102 and 103 queued and 102 playing, removing 102 leaves the index at 1. Next moves it to 2, which is past the two-entry list. The read throws inside the try, the no_songs toast appears, and the index stays out of range.

I could fix the index in the popup's delete handler instead. The reload branch is where index 0 becomes the default, so I set mCurrentMusic = 0 next to the title and image there and update the comment to match. I also clamp the index back to the last entry in the catch, so stepping past the end cannot leave it out of range.

The test needs three tracks, so I give openPlayer an optional array of rows whose default is the current 0 and 1; existing tests keep working. The new test should pin down three things: after next, 102 is the data source; deleting row 1 leaves 101 and 103 with the title still 晨光; and next then plays 103.